The VIP purchase page does not build cleanly against the code around it. The coupon dialog's handler expects the activity to expose its coupon view model under a name the activity does not provide. The page's view binding is only typed as a generic binding, so callers must cast it. The "source" analytics map is built through a helper with an unclear name and location. The page should work with the coupon dialog and expose its binding with the concrete type. Request maps should be built with the same shared helper the other screens use.

OpenVipActivity extends the raw BaseActivity, and createBinding is declared to return plain ViewBinding, so every place that touches the layout has to cast to OpenVipBinding. In onCreate the "enter_vip_center_source" event map comes from android.support.v4.media.a_2.s, a helper whose name and package are unclear. Other screens such as SmartCreateActivity, SplashActivity and WXEntryActivity are moving their one-pair and two-pair maps to utils.MapUtils.of, and this page should match. The coupon dialog's handler reads a field called viewModel, but the activity only has couponViewModel, so the two do not line up.

I plan to parameterise the class as BaseActivity<OpenVipBinding> and narrow createBinding's return type to OpenVipBinding. The override stays final, and Java allows the covariant return. I still need to check that BaseActivity takes a type parameter and that raw subclasses such as LoginActivity keep compiling. For the coupon handler I could rename couponViewModel, but the observers and other code in this activity probably use that name. Instead I will add a viewModel field and assign it right after couponViewModel is fetched from the ViewModelProvider, so both names point to the same instance. Before that point both fields are null, the same as now. LoginActivity handles its own dialog and observer names the same way, with alias fields.

For the map, analyticsSource is still assigned inside the call. When the "analytics_source" extra is missing, the map therefore gets a null value, and MapUtils.of has to keep that null rather than reject it. A test should check three things: the "source" entry equals the intent extra, or null when the extra is absent; viewModel and couponViewModel are the same object after setup; and the coupon dialog's handler runs against the activity without errors.